The basedata field control has three defects. Calling setQFilter a second time drops the new filter, so only the first filter limits the pickable values. Quick add ignores a show parameter that a BeforeQuickAddNew listener puts in place of the original. AfterF7Select listeners always receive row 0, even for entry-row fields. Filters, replaced parameters and the row should all be honoured so that listeners and field limits behave as callers expect.

In setQFilter, the add call sits inside the null check. The filter therefore lands in the list only when the list is first created, and later calls just re-cache the unchanged list. Moving the add out of that branch makes every call append its filter. The quick-add path already checks e.getShowParameter() for null, but it then shows the local baseShowParameter. A listener that swaps in a new parameter gets past the check and is then ignored. I want to pass e.getShowParameter() to showForm instead. In the set-by-id-from-client path, AfterF7SelectEvent is built with a hard-coded 0. It should use index when isEntryProperty(prop) is true, and still 0 for a header field.

RefBillEdit has the same three patterns, so it needs the same fixes to stay consistent. Tests should cover several things. Two filters set in sequence must both restrict setItemByNumber: a number that matches only one filter is rejected, and one that matches both is accepted. Setting a value by id on entry row 1 must report row 1 to the listener and store the value on that row.